In LibraryApp's touch-point ordering, the scratch variable used to exchange coordinates is named `tempX`, yet it also carries the y value. The name misleads readers of the swap code, so it should be renamed to something accurate, with behaviour left unchanged.

This block orders two touch points. When y1 - y2 > 10, it exchanges both rxValue.x/rxValue.y with touchPoints[0]/touchPoints[1]. When x1 > x2, it exchanges only the x values. In the outer else, when y2 - y1 <= 10 and x1 > x2, it again exchanges only the x values. All three branches declare a local `int tempX` as scratch space. In the first branch that same variable is reused for rxValue.y, so the name is wrong. Whoever reads it next may think a y swap is missing or that the code has a bug.

I'm renaming the local to `swap` in all three branches so they read the same way. I'm not adding a separate y temporary or a helper method, because the goal is a clearer name, not a restructure. Each declaration lives only in its own block, so no other code needs to change. The conditions and assignments stay exactly as they are, and so does the catch(Exception ex) path. Any existing test of the ordering should pass unchanged.